Our CompositionLocal keys in the theme package use lowercase names such as localSoundManager. Compose convention, and its lint checks, expect PascalCase names with a "Local" prefix. Rename them so the codebase follows that convention, and update every call site so the project keeps compiling.

The CompositionLocals in com.galnodex.datamobilex.theme are camelCase today: localSoundManager, localResources, localDoc and the rest. Compose's convention is PascalCase for these, which makes them read like LocalContext and LocalLifecycleOwner from the framework. This file's rememberScannerComponent takes its SoundManager default from localSoundManager.current. Once the declaration becomes LocalSoundManager, both the import and that default expression need the new name, or the file stops compiling.

This is a straight rename with no change in behaviour. The parameter defaults and the plain remember without keys stay as they are. I will not add deprecated aliases under the old names, because the change sweeps every consumer at once: the sign-in component, the doc screens, and the providers in SignInActivity. A comment there still says localActivity and should probably be updated too. No new test is needed. A successful build is the real check, together with a grep confirming that no lowercase local* references remain.